When an event's data refreshes, the app jumps back to the event's default screen. This pulls the user away from whatever they had opened, for example a partner's or contact person's details. Worse, a refresh that finishes after the user has left the event brings that event back. A refresh should update the event's information without taking navigation away from the user.

Right now the observer on getEventWithComponentsLiveData calls navigationManager.setEventInfo on every emission. It then hands pendingDeepLink to the sideNavigationManager, or if there is none it calls selectDefaultComponent. The live data probably emits again whenever the event is refreshed, so each refresh resets the side navigation to the default component and drops whatever the user had navigated to. Separately, an emission can arrive for an event that is no longer current, and that would restore the event the user just left.

I'll drop any emission whose event.event.id differs from getCurrentEvent(). I'll also record whether side.selectedComponent was null before setEventInfo runs, and select the default component only in that first-shown case. A pending deep link is still honoured on any emission for the current event. I considered having setEventInfo itself skip the reset, but the decision belongs here next to the deep-link handling. Tests that navigate right after launch should first wait for event mode to open, by checking that the title reads "Agenda". Otherwise the late default selection can override their navigation. A test should also cover opening a contact person from a partner's details and confirm that the profile and title stay put.